When the news server sends an article detail that has no "content" block, or has a content body but no picture list, the article detail screen does not show the article. The user gets nothing readable even though the reply carries a title, producer, counts and publish date, and sometimes body text. Such an article should still appear: the title every time, and the body text whenever there is one. This matters because a partial reply should not leave the reader looking at a blank or failed page.

The detail screen takes the reply through AslynJSON.getNewsDetail. It then passes the parsed result to DetailActivity.requestObjectSuccess, which builds HTML and loads it into the detail_webview with loadDataWithBaseURL. The probable cause is that the parse, or the HTML building, assumes both the "content" object and a picture list inside it are present. When either is missing, an exception or a null probably ends the path before anything reaches the WebView. I still need to confirm in getNewsDetail and requestObjectSuccess where exactly it breaks.

My fix is to make those fields optional. A missing content object should give an empty body. A missing picture list should give no images. The title and the other docdetail fields should render as they do now. I prefer this to catching the failure and showing the loading-error layout, because that would throw away a perfectly usable title and body. Image tap handling, which goes through OnWebViewImageListener and ImagePreviewActivity, probably also reads the picture list. It needs the same tolerance for an empty or absent list.

The test should exercise the real code path, not a hand-built bean. For each of the two shapes, it starts DetailActivity for article "1024", feeds a raw JSON reply through getNewsDetail into requestObjectSuccess, and reads the last data loaded into the WebView. In both cases the data must contain the title. When a body is present, the data must also contain its text. The reply has an empty "comments" array so that comments do not get in the way of what is being checked.